When a Bluetooth SCO connect is already in progress, calling startBluetoothSco again gets an immediate "connected" answer, even though the link is not up yet. The same happens with repeated stop calls during a disconnect. Also, when the system ends a connect attempt by reporting disconnected instead of an error, the connect listener never hears back. Callers need honest answers: success only once the link is really up, and an error when a connect fails.

Today startBluetoothSco answers the listener with true whenever mAudioManager.isBluetoothScoOn() is true. A request turns that flag on before the link is actually up, so a second start during an in-flight connect returns true too early. stopBluetoothSco has the mirror problem: it treats SCO-off as "already done", even while isDisConnecting is set. Both shortcuts should only apply when no operation of that kind is in flight. So I add !isConnecting and !isDisConnecting to those checks, and a repeated call takes the normal request path instead of answering at once. I am not adding a separate queue.

In the disconnected branch of the state receiver, only the disconnect listener is answered today. A connect that ends in disconnected just clears isConnecting, and mConnectBluetoothScoListener is left unanswered and never cleared. If isConnecting is set there, I call onError on the connect listener, and either way I then null it out, the same way the disconnect listener is handled.

A test should cover several things. Two starts give no answer before the connected state arrives. Two stops give nothing more until disconnected. A start that goes CONNECTING then DISCONNECTED ends in error.